The Dagger factory for PlayStoreUtils in RatingModule is written against the unclear names e_2, i_2 and a_2 from the p9 and yf packages. Its sibling factories are being moved to Dagger's standard factory, precondition and provider types. This one should match them, so the injection code reads the same everywhere and builds against the stock Dagger runtime and javax.inject API.

Right now RatingModule_PlayStoreUtilsFactory implements e_2<PlayStoreUtils> and keeps its context as an a_2<Context>, which is read on each get(). The static playStoreUtils helper passes the module's result through i_2.d. From the way these are used, e_2 is probably the factory interface, a_2 the provider type and i_2.d the null check for a @Provides method. The rating and network factories alongside it are moving to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class has to follow, or a sibling that hands over a Provider would no longer line up with it.

I keep the class's shape as it is: the module field, the contextProvider field, the constructor, create() and the static helper all keep their names and order. Only the types and the null-check call change, and the imports with them. I am not reworking how the factory is built, because callers construct it through create() with positional arguments. Still to check: every caller that passes an a_2<Context>, such as the component that wires RatingModule. A test should pin down two things. get() returns the PlayStoreUtils that RatingModule.playStoreUtils gives back for the provided Context. A null from the module still fails the call instead of passing through.